The Realm listener callbacks declare their generic types and parameters with an unclear short name `W` where the Realm query result type belongs. Other classes in the activity package use the proper Realm type. These callbacks should be spelled the same way, so the code is readable and compiles consistently against the Realm API.

ProductGridCategoryLoadCallback implements RealmChangeListener over `W<BusinessCategoryCache>` and takes that type in onChange. `W` is an unclear name in io.realm. The body treats the argument as a query result, and ProductsActivity already holds its category results as RealmResults<BusinessCategoryCache>. The listener type should therefore be RealmResults<BusinessCategoryCache>. If the type argument doesn't match what the query's addChangeListener expects, registering the callback on a RealmResults would probably fail to compile. So this is more than a cosmetic rename.

I'll change the import, the implements clause and the onChange signature. The method body stays as it is, including hiding the loading view before the list is built. The same rename is needed in the sibling callbacks (ProductsCategoryLoadCallback, ProductsParentCategoryCallback, ProductGridCategoryCallback) and in the fragments that use `G`, `K` and `W` for Realm, RealmChangeListener and RealmResults. The files that still use other odd names, such as the ContextCompat and stream helpers, need a look too. No behaviour changes, so the main check is that the project compiles. A test that registers the callback on a real query and sees onChange fire would pin it down.